When a note's app icon is tapped and that app has more than one launcher activity, every one of them is started in turn. Tapping should open just one of the app's entry points, so the user lands in a single place instead of a stack of screens.

Today the click handler asks `NoteListAdapter.packageManager.queryIntentActivities` for all launcher activities and walks the whole list. It skips entries whose package name contains this app's own package. For every entry matching `packageName`, it sets `iconView`'s tag to that activity's name and calls `context.startActivity(appIntent)`. Nothing stops the loop after a launch. An app that exposes several launcher activities therefore gets all of them started, and the tag ends up holding the last one rather than the one the user sees first.

I plan to leave the loop once a launch succeeds, by breaking right after `startActivity` inside the try. If the start throws, control goes to the catch, which only logs. The loop then tries the next matching entry, so a broken first entry does not leave the tap doing nothing. The comment above the loop needs to say "first" instead of "every".

"First" follows the order `queryIntentActivities` returns, which is probably not guaranteed stable.

A test should pin down three things:
- A package with two launcher activities starts exactly one.
- A failing first start falls through to the second.
- This app's own entries are still skipped.